The undead god of boxing's lightning attack does not strike near the boss. When it plays its "lightning" animation, the bolts that follow land at fixed world coordinates: height 5, with x and z each somewhere from 4 to 28. Anywhere away from the world origin the strikes land nowhere near the fight, usually underground or in far-off terrain, so the attack poses no threat to the player. The bolts should strike at the boss's own height and within the same 4-to-28-block range, measured from the boss's position rather than from the origin.

Right now the tick procedure sets the "lightning" animation and queues two batches of work, one after 20 ticks and one after 40. The first batch spawns three damaging bolts and the second spawns two. Every bolt is placed with `Vec3.m_82539_` on a `BlockPos` built from two random values, each drawn by `Mth.m_216263_` between 4 and 28 inclusive, and a fixed height of 5. `m_20874_(false)` keeps every bolt damaging. The comment above the first batch openly says these are absolute world coordinates and not positions near the entity, so the behaviour is deliberate, but it is the wrong behaviour for a boss attack.

The cause is simple: the entity's `x`, `y` and `z`, which the procedure already takes, never go into the bolt positions. The fix is to add the random offset to `x` and `z` and to put `y` in place of the literal 5. I am keeping the 4-to-28 range and the same random call, so the strike pattern only moves and keeps its shape and spread. Inside the queued lambdas, `x`, `y` and `z` are probably effectively-final parameters, so capturing them should compile. I will confirm that, and I will check that `BlockPos` accepts the double sums as it is used here.

I considered offsetting symmetrically around the boss, or rewriting the five copy-pasted blocks into a loop or a helper. I decided against both for this task. A symmetric offset changes the attack's design, not just its anchor. A refactor would make a small positional fix harder to review. Keeping the five blocks parallel and changing only the coordinate expressions keeps the edit easy to check.

There are edge cases to watch. The bolts use the position from when the tick fired, not where the boss stands 20 or 40 ticks later. That matches the current capture of the arguments and is fine for a telegraphed attack. Using the entity's `y` means a bolt can land inside terrain when the ground near the boss is higher or lower than the boss. Vanilla lightning probably still renders and damages there, but it is worth a look in play. Because of `m_82539_`, every bolt sits at a block centre, so x and z end in .5. The height comes from the block position, so `y` should be a whole number if the boss stands on a block surface. I also need to update the comment so it describes positions relative to the entity.

Nothing else in the procedure needs to change. The animation call, the 20- and 40-tick delays, the bolt counts and the damaging flag all stay the same. The existing entity test asserts old absolute positions, so it has to change with this fix.

The test should still check the entity counts over time: one entity before tick 20, four before tick 40, six after. For each of the five bolts, it should check that the bolt is not visual-only, that its height equals the boss's height, and that x and z fall inside the window the offset range allows around the boss. In practice that window is the centre of the offset range plus or minus 12. That pins the bolts to the boss's position instead of to the origin, and the test would have caught the original problem.